The step-script runner that walks through the app's screens can only open screens, type into fields and tap buttons. It cannot drag a finger across a screen's picture, although some screens take a drag there to set a value, so that behaviour cannot be scripted or watched. The "opened:" line it prints also gives a truncated class name for screens. Both gaps should be closed.

Today the runner in Start reads each step and switches on its word. "type" splits the rest of the step on whitespace and fills editText1 through editText4 itself, by its own loop over a field table. User now has a fill helper that does exactly this, and calculate uses it too, so I will call User.fill and drop the copy. That keeps the field order in one place. For dragging I add a "drag" step that parses two floats and calls User.drag on the screen at the top of the stack. I also add the step to the usage comment, with the example "drag 60 -40". If the step lacks two numbers, parseFloat or the array index probably throws. That seems acceptable, since the same goes for malformed steps of other kinds.

When a tap starts another activity, the runner prints "opened:" with getShortClassName. Some screens probably sit outside the package the component is reported under, which would give the odd name. So I print the full class name with the "com.welmerio.gv." prefix stripped. A script that types, drags and opens a screen should show the dragged value and readable "opened:" names.